On the Watch tab's live page, the inline player's full-screen button does not open a full-screen player; the video stays on the page. Tapping it should open the app's full-screen player on the same live stream the page is showing, and pressing back should close it and give the video back to the page's inline player. Leaving the live page while it plays should continue the stream in the picture-in-picture player on devices that support it. Both behaviours need tests on the Watch tab so that they stay working.

Today the PlayerView's full-screen click listener only calls onEnterFullscreenPresentation(). That callback probably just changes the page's own presentation, and nothing ever starts PlayerActivity. So the button does nothing useful on the live page. The picture-in-picture path already has a way to hand the stream to another activity: continueInPictureInPicture passes the state holder's key, as an Int or a String, or "" otherwise. The Watch tests cover neither path. They stop at checking that "Play" requests /media/tv/live.wav.

For the player, I keep the onEnterFullscreenPresentation() call and then start PlayerActivity with a "key" extra. The extra follows the same rule: the Int key if holderKey is an Int, otherwise the String key, falling back to "". I could pass the stream URL instead, but then the full-screen activity would start a second, separate playback. Passing the key means it takes the same holder the page plays, and it means PlayerActivity and PipPlayerActivity read the key the same way. An Int key must stay an Int rather than being turned into a string, or the lookup would probably miss.

The full-screen test opens the Watch tab, waits for "Join the live conversation", and presses Play. It then waits until a view with androidx.media3.ui.R.id.exo_fullscreen appears in the fragment's view tree and clicks it. The next started activity must be PlayerActivity. Next, the test renders frames until the inline full-screen button is gone, to show that the page gave its video away. It builds PlayerActivity with the started intent and checks that its player plays server.baseUrl + "media/tv/live.wav". Finally it presses back through onBackPressedDispatcher, checks that the activity is finishing, and waits for the inline button to come back.

The picture-in-picture test has a catch. Robolectric's audio track accepts each write at once, so the short stream would end as soon as it loads. It would then no longer be playing when the page is left. To avoid this, the test adds a ShadowAudioTrack data listener that sleeps for as long as each buffer's sound lasts, worked out from sample rate and frame size. The sleep is capped so that all holding stops ten seconds after the listener is set up. It only holds the newest track, because a player the page dropped is being released and must not be blocked. The test also marks the device as supporting FEATURE_PICTURE_IN_PICTURE. It then plays, presses "Schedule" to leave the live page, and expects the next started activity to be PipPlayerActivity. When built from that intent, PipPlayerActivity should report isInPictureInPictureMode and play the same live URI.

Both tests read the playing item the same way, so I add a small helper, playing(activity). It finds the single PlayerView under the activity's decor view and returns the URI of the player's currentMediaItem. Both tests end by pausing, stopping and destroying the activity they built, so no player outlives the test. The class doc needs updating to say that full screen happens in PlayerActivity from the player's button, and in PipPlayerActivity once the page is left while playing.

Together the tests fix four things: which activity each path starts, that the started activity plays the page's own stream and not some default, that back returns the video to the inline player, and that picture in picture takes over while the stream is still playing. The ten-second limit on held writes probably needs to stay well above how long the page takes to start the activity, or the test could become flaky.